The camera branch of takePic in SelfInfoActivity compares the SDK level against the bare number 24, and a comment has to explain what that number means. The check should read as plainly as the gallery branch does, and keep exactly the same behaviour.

Today takePic checks PhotoUtils.hasSdcard(), then picks the Uri for the camera intent. When Build.VERSION.SDK_INT is below 24, it uses Uri.fromFile on PhotoUtils.TakePic.fileUri and calls PhotoUtils.takePicture with request code 161. Otherwise it goes to the FileProvider path. The comment notes that 24 is Build.VERSION_CODES.N, the same limit the gallery branch uses. That comment only exists because the literal explains nothing on its own.

I'll compare against Build.VERSION_CODES.N instead and trim the comment to the point that still helps, which is the plain-file-Uri-below-N, FileProvider-from-N split. N equals 24, so the boundary stays the same. A device exactly on API 24 still takes the FileProvider branch. Nothing else in the method has to change. Since behaviour is identical, no new test is needed, but a check on devices at API 23 and API 24 would confirm each side of the boundary still launches the camera.